The legend layout code no longer lines up with the classes it reads from. It still asks the entry list and the layout session for the item count, the text gap and the swatch size under names they probably no longer offer, so the layout code is out of step with the rest of the project and probably does not build. The legend sizing, measuring and drawing code should read these same values from the current API. Legend size, spacing and swatch placement must come out exactly as before, since this is a consistency fix and not a visual change.

The layout engine reads three values in many places. The first is the number of legend entries, which comes from `p.handlerList.itemCount()`. The second is the vertical text gap from `getTextGap()`, stored in `pv` or `ph`. The third is the square swatch size from `getSwatchSize()`. These reads happen when the size is computed in auto-size mode and when the row width is checked for overflow. They also happen in the column layout, in both item-measuring helpers, in `drawRows` and the sibling draw routine, when pair-type and plain series swatches are drawn, and in the base cell size helper. The same file already loops with `d.getCount()` over the same list. So the entry list and the session probably expose these values under the names `getCount`, `getSpan` and `getLevelBucket` now. The other files being updated alongside this one are doing the same kind of member alignment, for example `isScrollable` becoming `isVisible`.

Simple name substitution is enough here. A local adapter, or keeping the old names as aliases on the session, would leave two spellings of one value. This file would also stay the odd one out, when it already uses `getCount` in the loops. `getWideSwatchSize()` stays as it is, because only the narrow swatch accessor is changing. The base size helper will then pair `getWideSwatchSize` with `getLevelBucket`. That is fine as long as the latter really is the narrow swatch size.

Types need care. `pv` and the measuring `ph` are `int` and are assigned straight from the gap accessor, so `getSpan()` has to return an `int`, or an explicit cast is needed. `S` is a `float` used to build `Bounds` and in `affineQuotientPlus`, so `getLevelBucket()` has to give a float-compatible value. The padding read through `(int) p.getPadding()` is not touched.

Count semantics are the main edge case. The measuring loops skip entries whose `flagged` is set. `num`, `col` and the `vs.x * count` term in the overflow width use the raw count. I need to confirm that `itemCount()` and `getCount()` returned the same number, meaning neither one left out flagged entries. Otherwise the overflow test that drives the row/column decision could change. That decision is documented in the comment about `enabled` being set only at the left edge when items overflow one row and the space is under 1.5 cells. Its outcome must stay the same. I also need to confirm that `getSpan()` and `getLevelBucket()` hold the old gap and swatch values and not something close to them.

Beyond this file, I still need to check every other caller of the old accessor names across the project. Other renderers or tests may still call `itemCount`, `getTextGap` or `getSwatchSize` and would need the same update. The project should build cleanly with no remaining references.

A test should lay out a legend with several entries, including at least one flagged entry. It should assert the computed size, the chosen row or column arrangement, and the per-item measured widths. It should also draw a pair-type series and a plain series, and check that the swatch bounds are based on the swatch size and centred vertically in the line height. The wide-cell case should be covered as well, so the base size helper is exercised both ways. All of these should match the values produced before the rename.